After a successful login, the side menu should switch to its logged-in state straight away, before the login screen closes. Today the login finish path only asks the callback registry to load the member, so the menu is not notified through the same channel the rest of the app uses for login and logout changes.

Right now finishWithResult in LoginFragment builds the result intent, hides the progress view, calls CallbackRegistry.getInstance().getMemberInfo(getActivity()) and then finishes the activity. Its doc comment says that loading the member notifies the registry's token listener, and that is the path I mean to leave. The login observers that matter here, the side menu, are registered on ActivityResultRouter. So I want to tell the router's observers directly with ActivityResultRouter.getInstance(getActivity()).notifyObserversShow() before getActivity().finish(). I will also update the doc comment so it says the router's login observers are notified, not the registry.

Loading the member is no longer a side effect of this call. Whoever needs the member has to fetch it, probably with the callback form of getMemberInfo, as the new test helper does. Other routes that log in or out, such as PointAlertActivity's nativeLogout, also need a look to keep them consistent with the router. A test should log in, finish, and check that the side menu shows its logged-in member row.